The stat popup in the second river-chief home page does not build against the project as it now stands. It refers to resource classes by nested names, R$id and R$layout, which the build cannot resolve, and it relies on an older BasePopup contract for supplying its content view. The popup should compile and show its stat text and triangle marker again.

StatPopupWindow imports com.telrolia.module_hezhangmainpage.R$id and R$layout and uses them for the layout and the two views, tv_stat_content and iv_stat_triangle. Source code cannot name those nested classes that way, so I switch to the normal R import and to R.layout and R.id. The popup also overrides onCreateContentView and expects the base class to call it. The BasePopup version the project now builds against takes its content in the constructor, so that override has nothing to attach to.

I could rewrite the class around a new content-view hook, but the smallest change keeps onCreateContentView as a plain public method, drops the @Override, and calls setContentView(onCreateContentView()) from the constructor right after super(context). Because of that order, bindStat's findViewById calls already find inflated views, and the triangle's setX(trianglePos - 40) offset stays as it is. Other popups in the module probably need the same treatment, and that still needs a check. A test should build the popup, call bindStat, and confirm both the text and the triangle's x position.